The grid component's public API has been renamed, and this listener and its neighbours no longer match it. The grid now exposes its layout object as a pager. It exposes the selection state as an overlay flag, read with isShowOverlays and set with setShowOverlays. It also has renamed setup and refresh calls. Callers that still use getLayout, isSelectionMode and setSelectionMode will not compile against it. Tap, long-press, folder click and start handling in the primary grid listener should keep working exactly as before under the new names, so that selection and the open animation still work.

Today PrimaryGridListener talks to the grid through getLayout(), isSelectionMode() and setSelectionMode(true). onStart passes the layout to pathAdapter.setData together with the visible items. onTap checks selection mode to decide whether a tap toggles an item in modes 0 and 3. The open path asks the layout for getItemRect(i) to build the "open-animation-rect" bundle. onLongPress either falls through to onTap or switches selection on. onClick on a folder row also switches selection on. The grid class has been reworked so that the layout accessor is getPager() and the selection flag is the overlay flag. Every one of these call sites now points at methods that no longer exist.

I will rename the calls rather than add compatibility shims to the grid. The same renaming is happening in SecondaryGridListener, MediaItemLocator, MainMessageHandler and the picker fragment. Keeping old aliases would leave two names for one concept. The semantics stay one-to-one here: isShowOverlays is read exactly where isSelectionMode was read, and setShowOverlays(true) is written exactly where entering selection happened. getPager().getItemRect(i) is assumed to return the same rect that getLayout().getItemRect(i) did. setData probably still accepts the pager type, but I need to check the pathAdapter signature. I also need to check that PhotoJournalLayout is still what getPager returns, since the message handler casts to it.

Behaviour must not drift. Mode 3 still ignores long presses. A long press during selection still acts as a tap. Modes other than 0 and 3 still swallow taps in selection mode. A test should pin down four things: a long press enters overlay mode and adds the item, a later tap toggles it, a folder click turns overlays on, and the open-animation rect equals the pager's rect for that index.